Route-source selection is currently done with bare integers passed to AMapPositionManager's setRpSource: 0, 1 and 3. The lab-test route option switch and RouteCenter each rely on knowing that 0 means Fatos, 1 means Google and 3 means Tmap, and only scattered comments record this. That makes the calls hard to read and easy to get wrong when a new route option or source is added. I want every caller to say which provider it means by name. The values each route option and routing path ends up with must not change.

In the lab-test activity, the route-option switch saves m_nAutoLabRouteOption and then calls setRpSource with a literal. Options 0 and 1 pass 3, and options 2, 3, 4 and 6 pass 0. The comment in case 0 records this mapping only as raw codes. RouteCenter does the same thing. It first sets 1 for Google on both the initial route request and the reroute. When both the start and the destination pass isKoreaArea, it overrides that with 3 for Tmap. Its comments ("1 : Google route source", "3 : Tmap route source") are the only place the meaning is written down. Nothing at the call sites ties a number to a provider, so a typo such as 2 instead of 3 would compile and silently select something else.

I will give AMapPositionManager named constants for the sources: eRpSrc_Fatos, eRpSrc_Google and eRpSrc_Tmap. Every caller will use those names. I am putting them on the manager because it already owns setRpSource, so callers reach both through the same class. I considered a Java enum, which would be stricter. But setRpSource takes an int today, and it probably feeds code that compares or stores that value, so changing its signature would spread further than this cleanup needs. Int constants keep the method contract intact.

The key edge case is the values themselves. eRpSrc_Fatos must stay 0, eRpSrc_Google 1 and eRpSrc_Tmap 3. Otherwise the switch cases and the Korea-area branch would start selecting different providers, and anything that persists or compares the raw number would drift. I still need to look for other places that read the source back, or call setRpSource with literals, so they can be moved to the names too. That includes whatever value 2 might mean, if anything uses it. In the lab activity I will rewrite the comment to state the mapping in provider terms. The old RouteCenter comments can stay as they are, since they still match.

Behavior should be identical before and after. A test should pin each constant to its integer value. It should also check that selecting lab route options 0 and 1 leaves the Tmap source set, and options 2, 3, 4 and 6 leave the Fatos source set. For RouteCenter, it should check that a request outside Korea ends with the Google source, while one whose start and destination are both in the Korea area ends with Tmap, for both the initial request and the reroute.